The parameter `inogLocation` on `getAllProductCategoryByParam` has an unclear name. Readers cannot tell that it holds a location id whose categories are left out of the result. It should be renamed to something self-explanatory in the service and in the manager it calls, with no change in behaviour.

In the service bean, `getAllProductCategoryByParam` takes `long inogLocation` and passes it straight to `IProductCategoryManager`. In the manager, a positive value adds `locationId != :inogLocation` to the query and binds it. So the value is a location id to exclude, and zero or below means no exclusion. The name `inogLocation` says none of this. I'm renaming it to `excludedLocationId` in the service and the manager, and keeping the comment that it is a primitive long and so never null.

This is a rename only. The `> 0` guard stays as it is. I'm leaving the JPQL named parameter `:inogLocation` alone so the query string and its `setParameter` key still match. Renaming the key too would be tidier, but the two would have to change together. Java parameter names don't affect callers, so the interface signature probably just needs the same rename for consistency. While I'm here I'm renaming `query2` to `updateQuery` and `resultProduct` to `resultList` as local cleanups. A test should confirm that a positive id still excludes that location and that 0 leaves the results unfiltered.